Delayed main-thread work is scheduled through `MainHandler2` in the face login presenter and many other screens. Callers should all use one shared main handler, `MainHandler`, so delayed-task scheduling stays consistent across the app. Face login timing must behave as it does today.

In `FaceLoginPresenter` there are two `postDelayed` calls on `MainHandler2.getInstance()`. The first clears the verifying flag after 2000 ms even if no response arrives, so a lost response cannot block face login. The second is posted right after `this.verifying = true`. The same pattern repeats in tooltip, category setting, header status, sharing, grid, view pager and other classes. I'm moving every one of these to `MainHandler.getInstance()` rather than keeping a second handler type around. I'm only changing the receiver, not the runnables or their delays, because the runnables' logic is not the problem.

This is only equivalent if `MainHandler` posts to the main looper the way `MainHandler2` probably does. That needs a check. I also need to look for any `removeCallbacks` or `removeCallbacksAndMessages` call still made through `MainHandler2`. Such a call would silently stop cancelling runnables that are now queued on the other handler. Imports need updating in every file that references `MainHandler2`, including the ones not touched here. A test should pin down two things for face login: the verifying flag still clears after 2000 ms when no response comes, and both runnables execute on the main thread.